Table's getNodes, setNodes and nodes field spell out the fully qualified app.engine.core.model.refs.Item type, which is noisy and hard to read. I want them to use the short type name, matching the other model element classes, with no change in behaviour.

Table in app.engine.core.model.elements declares its nodes array, getter and setter with the full package path app.engine.core.model.refs.Item. The getter returns the stored array itself, as its comment says, and the setter keeps the caller's array. Nothing about that is wrong. The only problem is that the qualified name clutters the declarations. ByteTable, ByteBlock, Link, Track and TrackEntry carry the same pattern, so I am cleaning them up together.

The simplest fix is a single import of app.engine.core.model.refs.Item and then the short name in all three places. I want to check that no other Item type is visible in this package, so the short name cannot resolve to the wrong class. Because the resolved type and the signatures are identical, callers need no change. The aliasing semantics stay the same. A test only needs to confirm that setNodes followed by getNodes returns the same array instance.